If a reader taps the like button on an article screen before the article has finished loading, the tap should do nothing. It must not send a like to the server or record one. The screen has no article data yet to attach a like to. This needs a regression test.

The article screen, BaseWebViewNoTitleActivity, fills articleInfo asynchronously after it opens. The dianzanLin click handler probably reads articleInfo to decide whether to like or unlike, so a tap while it is still null either crashes or sends a like with no article state behind it. The existing tests all tap after the article has loaded, so this window is never exercised. I want a test that pins it down.

I build a fresh activity from an Intent with an id and a url rather than reusing the shared screen, because that one has already loaded. First I assert that articleInfo is still null, which proves the tap really happens early. Then I click dianzanLin and wait until articleInfo arrives, so that any stray request has had time to land. Finally I assert that the article_likes table on the stub server is empty. If the test fails, the handler needs a null guard. That may need a look in the activity.